The content download loader has grown some clutter that makes it harder to maintain. When it saves a package preview image, the folder name is typed out again as a literal instead of using the shared image directory setting, so the two can drift apart. Each content image log entry also opens a fresh database helper even though one is already available. The feed parsing method carries a needless parameter alias and split declarations. Tidy this up without changing behaviour, in line with the other loaders.

Right now the loader builds the preview path for a package by joining a hard-coded "/HelloKittyStore/" with the package title, then writes the preview file named after the package id into it. The folder creation just above probably works from the shared image directory value instead, so the literal is a second copy of the same name. If that name ever changes, previews land somewhere other than the folder we just made. I'll build homeDir from IMAGE_DIR so both agree; I still need to check that it holds the bare folder name without slashes, because I am wrapping it in "/" on both sides.

Inside the loop that records each downloaded content image, the code creates a new DatabaseHelper from the activity on every pass just to call insertContentImageLogInfo. A dbHelper is already reachable there, so I'll call it instead. The row fields, the insert and the log of the returned id stay the same. I should make sure that helper is still open at that point and is not closed earlier in the loop, since the per-iteration instance would have hidden that.

getFeedByXml takes urlToRssFeed only to copy it into a local url. I'll name the parameter url and drop the copy. The parser factory and parser are each declared and then assigned on the next line, so I'll merge each pair. The sibling loaders and the download service get the same parameter rename, so the naming matches everywhere. None of this should change output. A test should confirm the preview file ends up under the image directory with the title subfolder and the ".preview" name, and that each image still adds exactly one log row.